The dialog builder's method that applies the app's default look has been renamed from setDefaults() to setDefaultStyle(), and the skin-care detail dialog still uses the old name in every alert it shows. It needs to use the new name so the project builds again. Every alert must look and behave exactly as before: the missing-image notice, the retry and offline prompts when image loading fails, the delete confirmation, and the no-network notice during delete. This is only a follow-up to the rename. No user-visible change is wanted.

Right now this dialog builds every alert by creating an AlertDialog.Builder on the host activity and calling setDefaults() before adding a positive button and message. That happens in five places. The first is loadDetailImage when skinRecord.originalUrl is null. The second and third are in the image-load failure path, which offers a retry when DeviceUtils2.isNetworkConnected reports a connection and a plain OK notice when it does not. The fourth is the delete confirmation in the click handler, which also sends the "delete" source event for "diary_preview". The fifth is inside that delete flow, where an OK dialog with network_not_available appears when there is no connection.

The need comes from the builder itself. Its method is being renamed to setDefaultStyle(), probably so the name says that it applies the app's standard dialog styling rather than some vague set of defaults. Once the old name is gone, every caller of setDefaults() stops compiling. Other dialogs in the same area, such as the error runnable that shows selfie_no_face_detected, are being moved over in the same effort. The related brand-listing code is also adopting new names for its selection callback and snap helper calls, so this is part of a wider naming cleanup and not a change in behavior.

I could keep setDefaults() on the builder as a deprecated alias that forwards to the new method. That would leave this file untouched. It would also leave two names for one operation and invite new code to use the old one. Updating the call sites keeps the builder API with a single, clearer name, and the edits here are mechanical. I am not restructuring how these dialogs are built, for example by pulling a shared helper out of the five near-identical blocks, because that would widen a rename into a refactor.

The main thing to verify is that the renamed method still returns the builder. Every call site chains setPositiveButton, setMessage and show directly after it, so a different return type would break the chain. I also need to search the whole project for remaining setDefaults() calls, including any written with a fully qualified builder or split across lines like the delete confirmation. The call order stays the same everywhere, so styling applies before buttons and messages as it does today.

Compilation is the first check. Beyond that, a test or a manual pass should confirm four flows. A null originalUrl still shows the OK dialog. A failed image load still offers retry when online and an OK notice when offline. Delete still asks for confirmation. An offline delete still shows network_not_available instead of calling deleteSkinCareRecord. If the builder's styling can be inspected in a UI test, asserting that these dialogs match the default style would catch a rename that silently changed what the method applies.